The screen-flash helpers in ScreenEffects fill GameScene fields named spawnData and defaultAnchor. Those names are misleading: the array is the line buffer the scene draws from, and the integer is the default flash color. Anyone reading the flash code is pointed the wrong way. The scene's fields are being given names that say what they hold. The effects code should use the new names, with flash behaviour unchanged.

Right now flashDefault and blinkSilently fill GameScene.instance.spawnData with GameScene.instance.defaultAnchor, which is 0x70000000. flashColor fills the same array with color2. flashDefault and flashColor then call drawScene and flushCanvas for 5 and 10 frames, sleeping 33 ms each time. blinkSilently only flushes. In GameScene the array is being renamed to lineBuffer, including the constructor parameter, and defaultAnchor becomes defaultFlashColor. Every reference here has to follow, or this file stops compiling. The comment in flashDefault names the buffer too, so it changes with it. Callers that pass the array into the GameScene constructor are worth a look, but they pass it by position, so they probably need nothing.

This is a pure rename. The loop counts, sleeps, fill values and unused arguments stay as they are. I could keep the unused color parameters or wire them in, but that would change behaviour, so I leave it. flashDefault has a local variable `scene` that is used once. I inline it to match the other loops. That keeps the same single drawScene call per frame. A test should confirm that flashDefault and blinkSilently fill lineBuffer with 0x70000000 and flashColor fills it with color2. It should also confirm the frame counts, 5 for flashDefault and blinkSilently and 10 for flashColor, are unchanged.